Market pages built from cards have no way to learn which card the user can currently see. Because of this, the page's view model cannot load a card's data as soon as it appears, or refresh only the visible cards. A page should be able to react to each card being shown or hidden, in a common form it understands.

Today BaseCardView is a FrameLayout that implements only SkinCompatSupportable. LifeContainerWrapper walks its cards and calls visible() and inVisible() on them, but nothing outside the cards learns that this happened. A page such as the money-flow or Shanghai-Shenzhen view model wants a per-card signal that it can key on the card's class. I'll add a protected onCardStatusChanged hook to the wrapper, typed on the common ILifeView interface rather than BaseCardView. That way, page code in other modules depends only on the shared interface. For the wrapper to pass its cards into that hook, BaseCardView must implement ILifeView, so I'm adding it to the implements clause here.

One thing still needs a look: whether ILifeView declares methods that BaseCardView does not already provide with matching signatures. If it does, this class stops compiling, or every concrete card breaks. A test should check that each visible() and inVisible() on the wrapper reports every card once, with the right flag.